The talk-send path always sends 960 bytes per buffer, even when the recorder returns fewer, so stale or partial data goes out. The decibel level also comes out as a huge negative number for quiet input. Both should reflect the real captured audio.

The send loop calls recorder.read into buffer and, when readSize is positive, passes a fixed 960 to FosNVRJNI.SendTalkData. A short read then sends the tail of the previous buffer's contents. Zero or negative results are already skipped by the readSize > 0 check. The fix is to pass readSize itself. I'd rather not pass buffer.length, because that has the same stale-data problem as the constant.

In the decibel calculation, sum / readSize is integer division. A sum below readSize gives 0, log10(0) is negative infinity, and the cast yields Integer.MIN_VALUE, which the listener then receives. Clamping the quotient to at least 1 with Math.max makes silence report 0 dB and leaves louder values unchanged. I also update the comment to match. A test should check that a quiet buffer gives 0, that the comment's 36 dB example still holds, and that a short read sends exactly readSize bytes.